The pharmacist consult details activity uses field and parameter names that say nothing: a `SetPriceDialog` called `textDialog3`, a flag called `dialogType2`, and `onDialogBack` parameters named `b`, `i` and `s`. The sibling consult activities are getting the same cleanup, so this screen should match them. It should use names that describe what each thing is for, such as the handwrite-reply dialog and the dialog's message and button ids. Behaviour must not change. The goal is that the shared dialog callback reads the same way in every consult screen.

In this activity `textDialog3` is the `SetPriceDialog` that `onReplySelected` creates lazily when `R.id.write_ll` (the 手写 option) is picked. It is filled with the reply-limit prompt and shown in mode 3. `dialogType2` starts at -1 and is set to 1 when the confirm `operateDialog` is shown. `onDialogBack(int b, int i, String... s)` checks `dialogType2 == 1 && i == 2` before acting on `consultInfo9.handleTime`. The numeric suffixes and single-letter parameters hide the meaning: the second int is the button index and 2 is the confirm button.

I am renaming these rather than restructuring anything. `textDialog3` becomes `writeDialog`, which matches what it is for and the name the history activity now uses. `dialogType2` becomes `dialogType`. The callback parameters become `msgId`, `buttonId` and `msgs`, matching the other `onDialogBack` overrides being renamed alongside this one. I could also replace the literal 1 and 2 with constants, but that would go beyond a naming pass, so I am leaving the values and conditions exactly as they are.

These are private fields and parameters, so the renames stay inside this class, but every use must move together. That covers the null check, `setCallback(this)`, `fillContent` and `showWithMode(3)` on the dialog, plus the assignment of `dialogType` in the operate-dialog branch. It is worth a search for any other reference to the old names in this file. A compile is the main check. A behaviour test should confirm that pressing button 2 after the operate dialog still runs the handle-time logic, and that the write dialog is built only once and reused.